The download area in the document detail screen is hosted in the wrong place. It belongs to the parent's fragment manager instead of being owned by the detail fragment, so its lifecycle does not follow the detail fragment. It can also outlive or collide with that fragment. It should be scoped to the detail fragment and never be duplicated.

Right now onCreateView adds DownloadFragment into frameLayout_documentDetail_contentDownload through getParentFragmentManager(), and only when savedInstanceState is null. The container is a view inside this fragment's own layout, but the transaction goes to the parent's manager. So DownloadFragment becomes a sibling of this fragment rather than a child. It is not removed with this fragment and can end up detached from the view it targets. The savedInstanceState check also only handles process or config recreation. If the view is recreated while the fragment instance survives, for example on return from the back stack, the bundle is null and a second DownloadFragment gets added.

I'll switch to getChildFragmentManager(), which is the correct owner for a fragment placed inside this fragment's views. I'll gate the add on findFragmentById for that container returning null, which covers both restoration and view recreation. A test should rotate the screen and navigate away and back, then assert that exactly one DownloadFragment exists and that its parent is the detail fragment.